On the order detail screen, reloading an order after its status changes can leave action buttons from the previous status visible alongside the new one, for example a refund button still showing once the order is cancelled. Only the actions valid for the current status should appear.

The method that fills the order detail first makes actLayout visible. It then switches on orderInfo.getStatus() and sets the matching buttons to VISIBLE, such as btnDelete for CANCEL. Nothing ever sets a button back to GONE, so the same views get reused across reloads and keep whatever visibility an earlier status gave them. The existing comment even admits that a button shown earlier stays shown. The fix I want is to reset all five action buttons (btnDelete, btnReund, btnComplete, btnSeeEval, btnEvaluate) to GONE right before the switch. Then each case only has to turn on its own buttons.

The other way would be to have every case set every button's visibility explicitly. That is repetitive and easy to get wrong when a new status is added, so I prefer the reset. The statuses that hide actLayout are unaffected. I also need to update the comment. For a test, I would load an order with one status, reload it with a different status, and check that only the new status's buttons are visible.